Two of the dispatch kinds in DispatchTask send work to the wrong places. When the post-write page reports an error, the result that goes back under "post_write_result" is wrapped in a generic bridge result type, not the post web view's own return-data type. The screen that reads it expects the latter. Kind 11 sends a content-option selection to the player view model. It should send a subtitle-language choice to the program detail settings screen. Both should reach the intended receivers.

In the post-write error case (case 4, reading the message from argument), the code calls navigator.navigateUpWithResult with a BridgeResult built from postWriteScreen.getJsId(), "error" and the message, under the key "post_write_result". The key, the js id, the "error" tag and the message are all correct. Only the wrapper type is wrong. The receiving side probably casts to the post web view return-data type, so I keep the same three constructor arguments and swap the class to PostWebViewReturnData. I still need to check that its constructor takes the id, status and message in that order.

Case 11 now casts target to PlayerViewModel and argument to ContentOption and fires onEvent(SelectOption(id)). The caller for this kind is really the subtitle picker on the program detail settings screen. So target should be a ProgramDetailViewModel, argument a SubtitleLanguage, and the action UpdateSubtitleLanguage carrying subtitleCode through onAction. I would not keep the old path and branch on type, because each kind maps to one receiver. Whatever builds kind 11 tasks needs a look to confirm it passes these types, or the casts will fail. After this, the ContentOption, SelectOption and BridgeResult imports are no longer used by these cases. PlayerViewModel still appears in the imports, so I should check whether another case still needs it. One test should check that kind 11 calls onAction with the given subtitle code. Another should check that the error case navigates up with PostWebViewReturnData holding the js id, "error" and the message under "post_write_result".